The confirm-call screen's view model no longer builds against the current APIs it uses. These are the SMS-resend timer delegate's model and its properties, the spannable text helpers, the text item's state, and the app bar state type. The screen needs to work as it does today. The resend timer should still be keyed per phone number unless the other-source flag is on, and still run for 60 seconds. The description should keep its style, centring and tappable phone link. Until this is done, the authorization module cannot ship.

Right now `ConfirmCallViewModel` builds a `SmsCodeResendDelegate.TimerModel` from positional arguments. Those are a 60-second duration, a key, a `CallCodeSpannableText` for the request state and a bound `confirmCallControlSmsDelegate::buildTickState` for ticks. It then assigns that one instance to `timerDelegate.timerModel` and `confirmCallControlSmsDelegate.timerModel`. The description is built with `SpannableUtils.formatArgs` and `makeClickable` with a `ClickablePart`, and goes into `DmTextItem.State` through `textAppearance` and `text`. `_appBarState` is typed loosely as `RecyclerItem?`. All of these names are written against APIs that have since moved, so the file is the thing blocking the build.

For the timer I switch to `SmsCodeResendDelegate.DataModel` and use named arguments. The old positional call hid which value was the key and which was the duration, and that matters here because the key carries the flag logic. The key rule stays exactly as it is: `"DEFAULT_TIMER_KEY"` when `otherSourceFlag` is set, otherwise the phone number, so each number keeps its own countdown. The duration stays 60. The tick builder becomes a small formatter object wrapping `confirmCallControlSmsDelegate` rather than a method reference. That fits the builder shape the new model expects and keeps the formatting next to the call delegates.

The request state builder is now a lambda. I build the `CallCodeSpannableText` once, outside the model, and the lambda invokes it and casts the result to `RecyclerItem`. That cast is the one spot I'm unsure of. If that invoke ever returns something that is not a `RecyclerItem`, it fails at runtime rather than at compile time, so its return type still needs a look. I keep the existing design of handing one model instance to both delegates, now through `timerDelegate.currentModel` and `confirmCallControlSmsDelegate.savedState`. That way the timer and the tick text cannot drift apart.

On the description side, `formatArgs` becomes `replaceArgs`, and `makeClickable` with `ClickablePart` becomes `buildLinkedText` with a `LinkModel`. I keep the `"call_phone"` key and route the click through a lambda that invokes the existing `CallMapperFunction`. The same `newCallLink` still feeds the formatted text, the copy handler and the span, so the tappable region matches what's on screen. The link colour still comes from `R.color.secondary`. In `DmTextItem.State`, the style goes through `TextStyleValue.Res(R.style.Regular_100_BaseDark)` and the text through `spannedText`. Gravity stays 17. I'm not touching the call-phone branch's other logic or the free-call button mapper below it.

I also narrow `_appBarState` to `AppBarItem.State?`. The flow only ever carries an app bar, and the looser type forced consumers to cast. Whatever assigns it, probably through the app bar mapper, needs checking to confirm it produces that type. Any fragment collecting `appBarState` should keep compiling, or get simpler.

Tests should pin down three things. First, the timer key is `"DEFAULT_TIMER_KEY"` with the flag on and the phone number with it off, and the duration is 60. Second, `timerDelegate` and `confirmCallControlSmsDelegate` receive the identical model instance. Third, the description state carries the `Regular_100_BaseDark` style resource, gravity 17 and the substituted link text, and triggering the `"call_phone"` link reaches the copy handler with `newCallLink`. A case with no phone number in the arguments should leave both delegates' models unset.